The `Operator` token and several UI classes call their null-parameter checks and equality checks through an unclearly named helper, `q3.j_2`. Readers cannot tell what `f` and `a` do without opening it. These call sites should use the standard, recognizable Kotlin intrinsics so the intent reads directly, with no change in behavior.

Right now the `Operator` constructor calls `q3.j_2.f(symbol, "symbol")`, and `equals` compares symbols with `q3.j_2.a`. From how they are used, `f` looks like a null-parameter check and `a` looks like a null-tolerant equality check. The same pair shows up in `PluginCard`, `HabitsScreen`, `ListCard` and `RemindersContent`. Those classes use `f` for receiver and argument checks and use `a` in the composer hash-comparison guards. The names say nothing. I plan to switch to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which name exactly these operations. I will not inline `Objects.equals` or hand-written null checks, because that would change the exception type and message and would scatter different styles across the files.

The point is that nothing in the behavior changes. I still need to confirm that `q3.j_2.f` and `a` really behave the same as the intrinsics, including the exception and message for a null argument and the result when both values are null. The remaining callers in other files need the same substitution. Tests should check three things. A null symbol must still fail at construction. Two operators with the same symbol text must stay equal. An operator must never equal a different symbol.